Importing a deck CSV whose final row is not followed by a line break appears to lose or mishandle that row. Many editors and exporters save files without a last newline, so users would silently lose their final card. A last row without a line break should import like any other: its category, front and missing columns follow the same rules as the other rows. That includes an empty back, memorized 0 and date 0 when those columns are absent.

The deck CSV rules test in ImportTest already covers quoting, doubled quotes, CRLF inside quotes, a BOM, bad category values, a front-only row and an empty category. Every one of its rows ends with a line break, though, so nothing checks what the importer does with a final row cut off at end of input. The reader probably emits a record only when it sees a line break, so a trailing unterminated row may be dropped or left pending. I still need to look at the deck import parser to confirm. Whatever the parser does, the test has to pin down the outcome. A more general fix would be to normalise the file by appending a newline before parsing. I would rather have the reader flush its pending record at end of input. That keeps quoting state honest and needs no copy of the content.

I extend the existing test rather than write a new one, because this is another column and format rule of the same file shape. I append "3,last" with no terminator and raise the expected count from 4 to 5. The fifth card should read category 3, front "last", empty back, memorized 0, date 0, plus the trailing "|". This also checks that a short last row gets the default fill for its missing columns. A file that ends with a line break must still not produce an extra empty card, but this test's file no longer ends with one. I update the test's doc comment to mention the missing last line break.